Code across the app still depends on the remote config type `app.remoteconfig.RemoteConfigManager2`, including `RecommendedProductsMapper`. All consumers should use the consolidated `remoteconfig.RemoteConfigManager` instead, so remote config access goes through one type and the dependency graph stays consistent.

Right now `RecommendedProductsMapper` imports `app.remoteconfig.RemoteConfigManager2` and takes it as its `config` constructor field, next to `shippingOptionConverter`. The same dependency shows up in view models, fragments, the home adapter, `RemoteConfigRepository` and the app component. Leaving this mapper on the old type would break wiring once the component provides `remoteconfig.RemoteConfigManager`. So I swap the import and the `@JvmField val config` type and leave the rest of the mapper alone. A typealias or adapter class would keep both names around, and the goal is one type.

I still need to check that every method the mapper calls on `config` exists with the same signature on `RemoteConfigManager`. Whatever builds this mapper has to pass the new type. Other callers outside this file are probably being moved the same way. A test should build the mapper with a `RemoteConfigManager` and confirm that the recommended products mapping, including resized images, behaves as it did before.